The auto-pilot screen misbehaves when GPS is unavailable or the screen is closed. With GPS off, the "GPS is disabled" dialog stacks up again on every tick instead of appearing once. Without a real GPS fix it still contacts the server. After the screen is destroyed, its periodic task keeps running and its location listener stays registered, so positions keep reaching the server. Wanted: ask about GPS only once at a time, send only real fixes, and stop all tracking when the screen goes away.

Right now `m_statusChecker` reposts itself on `m_handler` and starts the background task on each tick. `doInBackground` builds a `ServiceHandler` and calls the server no matter what `flag` says. The place that reads `appLocationService.getLocation(GPS_PROVIDER)` only fills latitude and longitude when a location comes back, and it leaves `flag` alone when the result is null. Each time GPS is found disabled, `alertbox` builds and shows a fresh `AlertDialog`. `stopRepeatingTask` only removes the handler callback, the activity has no `onDestroy`, and nothing unregisters `appLocationService` from its `locationManager`.

I'll set `flag` from whether the GPS read returned a location, and have `doInBackground` return early when `flag` is false, so no request goes out without a fix. For the dialog, I'll keep the dialog in a field and skip building a new one while it is still showing. A global "already asked" flag would stop the user from being asked again after they dismiss it, which is worse. `stopRepeatingTask` will also remove location updates, and a new `onDestroy` will call it. That way toggling off and destroying both release the listener. I still need to check that toggling back on registers updates again, and that `onPostExecute` copes with a null result. I'll also set `noData` when JSON parsing fails and `busList` is empty, so the screen doesn't show stale state.

The test should start the pilot and confirm one session exists. Then it turns GPS off and idles the main looper for several seconds, checking that exactly one dialog is showing. Next it gives a fix and checks that exactly one position reaches the server. Finally it destroys the screen, feeds another fix, and checks that no further post arrives and that the location manager has no listeners left.